ParkInfo exposes the car park address through two accessors, getParkAddr() and getParkAddress(), and both return the same parkAddr field. This duplication makes callers inconsistent and clutters the bean. The model should offer one accessor for the address, and every screen showing or passing a park address should keep working exactly as before.

In ParkInfo, getParkAddress() is a one-line alias that returns parkAddr, the same field the regular getter getParkAddr() returns. In BagableParkingListFragment the alias is used twice: once to fill parking_address_tv, with a single space when the address is empty, and once to put "park_addr" into the Bundle handed to BagOrderLauncher. SuitableParkingListActivity also uses it to fill park_addr_tv. I am keeping getParkAddr() because it follows the field name like the other getters, and removing the alias. The other option would be to keep the alias and drop the conventional getter, which would break the naming pattern.

Both getters return the same field, so behaviour should not change. The empty-or-null check through TextUtils.isEmpty and the single-space fallback stay as they are. After deleting the alias I still need to search the project for any remaining callers, so the build does not break. A test should check that the list row shows the address, or a space when it is empty, and that the launcher Bundle carries the same "park_addr" value.